When the start screen is recreated, for example after a rotation or a restored process, it comes back blank: no layout, no user-agreement prompt, no splash ad. The user is stuck. Tapping a splash ad with a deep link also fails to open the app that handles the link. Recreation should show the screen again from the start, and ad deep links should open their real handler.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and then returns at once whenever `savedInstanceState` is non-null. So on a recreation `binding` is never initialised and neither the protocol dialog nor the splash is built. Restoring the dialog and ad state piece by piece would be fragile, because the splash flow is timer- and network-driven. So I start the screen over instead. I pass null to `super.onCreate` so the framework also doesn't restore saved view or fragment state into a layout I'm rebuilding, then run the normal setup path. One thing still needs a look: any static state or reports from the first run may fire twice.

In `openDeepLink`, the intent is checked with `deviceCanHandleIntent()` and then pinned to a hard-coded package and class, the app's own `StartActivity`. The link therefore never reaches the app that actually resolved it. I drop the `setClassName` call so the system routes the ACTION_VIEW normally. Tests should pin two things. First, recreating while the prompt shows brings up a fresh showing prompt, and agreeing still goes on to home. Second, the started intent for an ad resolves to the registered viewer activity.